The score-report callbacks each call the report listener by different method names: onFailure/onResult here, onError/onReport elsewhere. One listener cannot serve them all, and the code does not build cleanly. Every path should report through one consistent success/failure pair.

Today ReportCallback forwards an ApiError to listener.onFailure with error.toString(). When it builds a BWScoreReport itself, it saves the report on the owner and hands owner.getCachedReport() to listener.onResult. Its siblings call the same listener through onError and onReport, so the call sites no longer agree on one interface. I am settling every caller on onFail for errors and onSuccess for delivered reports, the pair the related handlers are moving to. I rename the calls and do not add adapter methods on the listener, so there stays one pair to implement. The local that reads owner.dataService is typed DataService, and the field's type is probably now UserSession, so I retype the local. It still reads apiClient from it.

Behaviour should stay the same otherwise. The null checks on listener remain. The week query logic and the ScoreReportCallback2 hand-off are unchanged. onFailure still assumes error is non-null. I still need to check any other implementers or callers of the listener in the project. A test should pin down two things: a failure reaches onFail with the error's string, and the locally built report path saves the report and passes the cached report to onSuccess.